EmptyItem and the other composable item lambdas in app.audio rely on unclear helper types, a5.g_2 and z4.f_2, and on helpers like a4.b_2.j0 and q4.l_2.a, instead of the standard Kotlin runtime types. That makes them hard to read and to call from code that expects a plain three-argument function. They should behave exactly as now while presenting as ordinary Kotlin three-argument lambdas.

Right now EmptyItem extends a5.g_2, implements z4.f_2 and overrides y. It null-checks the item scope through a4.b_2.j0 with the name "$this$item". When the changed flags masked with 81 equal 16 and the composer's x() allows it, it calls R() and returns early. Otherwise it reads y3.f_2.a_3, calls a4.b_2.b(composer, 0) and returns q4.l_2.a. The contract is probably that of Kotlin's Function3 with a Lambda base, a parameter null check, and Unit as the result, so I am switching to kotlin.jvm.internal.Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not writing wrappers around the old names. Those would keep the unclear layer in place.

The skip logic and the a4.b_2.b call stay as they are. The same swap has to happen in IntroTextItem, SoundOrderTextItem, GitHubInfoItem, TopBarItem and CardScreenContent. Callers that invoke y directly still need a look, and so does whether a5.g_2's constructor took the arity that Lambda now needs. A test should check that invoke returns Unit.INSTANCE on both the skip path and the normal path. It should also check that a null scope throws with "$this$item".